When a component list is expanded from a BOM, stepped-quantity entries (entry quantity type C) are not handled. Their standard and demand quantities are computed the same way as fixed entries. Such entries should take the usage of the step that the order quantity falls in, and the demand quantity should follow from that.

Right now standqty is computed once through MPDMMftGenStocksUtils.calculateStandQty from qtytype, useratio, the order's baseqty and the numerator and denominator. demandqty is then derived from that local standqty, adding scrap rate, fixed scrap and the wastage formula when loss is considered. Nothing looks at whether the BOM entry's entryqtytype is "C", so a stepped entry never picks the batch range that matches the order quantity. MPDMMftGenStocksUtils.setQtyByType probably already does that lookup and writes the stepped values onto stockEntry. For a C entry I call it after the plain standqty is set, passing null for the second argument and the order entry. I still need to confirm that null is accepted there.

Because setQtyByType can overwrite standqty on the entry, demandqty has to read stockEntry.getBigDecimal("standqty") and not the stale local variable. For non-stepped entries the value is the same either way. The update test should check that a type-C row gets the step's quantities and isstep=true, that a plain A row keeps its ratio quantities, and that the issued-row error stays in place.